HierarchyAdapterFactory still uses unclear names for the JSON library's types in its factory method and its type-mismatch error. The surrounding code is moving to the library's own names: Gson, TypeToken and JsonSyntaxException. This factory should follow suit, so that it reads plainly, matches its neighbours and keeps its current behaviour.

Today the factory method takes an fa.j_2 and an la.a_2<T2> and returns a z_2<T2>. It returns null for raw types outside the hierarchy, so other factories can handle them. On read, it rejects a non-null object that is not an instance of the requested raw type by throwing fa.w_2 with the message "Expected a … but was …". A null value passes through unchecked. The code works; the problem is only readability. The parameters and the exception are the library's Gson instance, type token and syntax exception, and other classes such as SubtypeDeserializer and the list and map converters are switching to those names.

I will change the method's parameter types to Gson and TypeToken<T2> and throw JsonSyntaxException instead of w_2. I will keep the message built through u_2.i and keep the implemented a0_2 and the returned z_2 as they are. a0_2's declared method probably has to name the same types for the override to still compile, so it needs a look. A test should check three things: a sibling subtype still throws, now as JsonSyntaxException, with the same message; null still comes back unchanged; and types outside the hierarchy still get null.